The constants in DefaultStyles have names that don't say what they are for. borderStyle, epsilon, epsilonBrush and unsetSize read like styling values, but they are really used for offsets, thresholds and animation. Readers are misled by this. The constants should be renamed to reflect their actual purpose so the code is easier to follow.

DefaultStyles holds four public static finals. borderStyle is a PairFunction built from two SelectorFunctions (bytes 8 and 9) with kind 27, and by its shape it probably converts a value to and from a two-component vector. epsilon packs 0.01F into both the high and low 32 bits of a long. epsilonBrush wraps that packed value in a StaticValue via PackedSize. unsetSize is a DimensionPair of NaN, NaN. The names suggest borders, brushes and sizes, but the roles look like an offset vector converter, a visibility or displacement threshold, a spring specification, and an unspecified-vector sentinel. I'm renaming them to offsetVectorConverter, displacementThreshold, springSpec and unspecifiedVector.

The initializer expressions stay exactly as they are, so behavior is unchanged, and I only update the reference inside springSpec. Because these are public fields, every caller elsewhere in the project has to be updated in the same pass, and I still need to check those callers. The same cleanup applies to vague local and field names in related classes. Compilation is the main check. Existing tests around the NaN sentinel should keep using isNaN, since NaN never equals itself.